When a buyer opens an after-sale return that is waiting for the factory to receive the goods (status 8), the detail screen fails instead of showing the state and dates. It should display "等待工厂收货" with the request's last-update time in the second time slot.

In this branch the screen puts `create_time` into `tv_time1` and `update_time` into `tv_time2`, replacing the space with a newline. Because of that replace, `update_time` is probably a date and time string with a space, not a number of seconds. Just before `tv_time2` is set, the code calls `DateUtil.timeCountdown` with `update_time?.toLong()` times 1000. On such a string, `toLong()` throws. The safe-call and `?: 0L` only cover a null value, not an unparseable one, so the screen probably crashes before the second time is filled in.

The result of `timeCountdown` is discarded there, so the call seems to do nothing useful. I am dropping it instead of wrapping it in a parse or a try. I still need to check that `timeCountdown` has no side effects this screen depends on. The other time handling stays as it is. A test should set a refund to status 8 and then open the buyer's detail. It should check that `tv_state` reads "等待工厂收货" and that `tv_time2` equals the stored `update_time` with the space turned into a newline.